The scan result's reader-mode value is read through an accessor named `getSource()`, which is misleading: it holds a `ReaderMode` such as CONNECTABLE or SLEEP, not a source. It should be exposed under a name that says it is the reader mode, so callers mapping scan results to connection states read clearly.

`ConnectionInfoMapper.fromConnectionInfo` builds a `ReaderFoundReport` from a `ScanResult2`. It compares `getSource()` against `ScanResult2.ReaderMode.CONNECTABLE` and `SLEEP` to pick a `ConnectionState`, and any other mode falls through to the else branch. The value is a `ReaderMode`, so "source" describes it badly. I am renaming the accessor on `ScanResult2` to `getReaderMode()` rather than adding a second accessor alongside the old one. Two names for the same field would leave the confusion in place. The mapping logic keeps the same two comparisons, the same branch order and the same fallback, so behaviour should not change.

Since `ScanResult2` changes with it, every other caller of `getSource()` probably needs updating too, and I still need to search for them, including tests and mocks. I also need to check whether a serialization or builder depends on the old name. A test should pin down the mapping: CONNECTABLE gives `ConnectionState.CONNECTABLE`, SLEEP gives `ConnectionState.SLEEP`, and any other mode takes the existing fallback unchanged.